Today the game's captcha verification request never runs a captcha at all. Every call ends at once as a failure with error code -1, so a game that asks for verification can never get a ticket. I want the request to actually show the captcha to the player. While it runs, the SDK should report that it is running. When the player solves it, the ticket should be posted to the game's notify URL, and the game should get the ticket, its flag and the server's reply. A second request made while one is already running should be refused.

Right now `VerifyServiceManager.startVerify` only builds a broadcast on the outside action. It reports every verification as failed with error code -1, because no captcha vendor is wired in. I plan to drive the vendor's `CaptchaCenter` with the configured app id. While it runs I send a state broadcast (34). When the vendor answers with an error, I report failure with that error code. On success I post the ticket, randstr and context to the notify URL on a background thread, since a network call can't sit on the main thread. Then I broadcast 33 with success, the ticket as token, the flag, error code 0 or -1, and the reply. An empty notify URL skips the post and reports success with an empty reply. A post that fails gives a null reply, which becomes a failure with -1.

The SDK service also needs to refuse overlapping runs, probably through `isCaptchaing`. The test should pin that down. It starts one captcha with context ctx1, checks that `isCaptchaing` is true, and starts a second with ctx2 and flag f2. It expects a 1005 reject of {false, "", "f2", 100, ""}. Then it clicks the dialog's positive button and awaits update 33. That update should show success, a non-empty token, flag f1, code 0, a reply containing ctx1, and `isCaptchaing` cleared afterwards.